Screens built on the shared base activity need more on/off switches to override, for loading indicators and dialogs, title bar visibility, back navigation, login requirement, availability, data needs and full-screen mode. Today only a few exist, so subclasses cannot opt into these behaviours consistently.

Right now BaseActivity declares three boolean hooks, isSwipeBackEnabled, b and shouldShowLoading. Each returns false and is spread over several lines. Subclasses override them to turn a behaviour on. The name b is unclear, but screens may override it, so I keep it as is. The other screens need hooks for title bar visibility, back handling, loading dialogs, login, full screen and similar. Putting these on the base class as non-abstract methods that default to false means existing activities keep compiling and behaving as before. Only the screens that want a feature override the matching method.

I'm also putting all the hooks in one compact one-line block with a comment. The comment says these are override switches and that nothing in this class reads them. Some names overlap, such as isTitleBarVisible and isTitleBarShown, or shouldShowLoading and isLoadingEnabled. I keep them separate because callers elsewhere probably use each name; that still needs a look. isEnabled and isAvailable are generic names, so I need to check that no subclass already declares a method with that signature and a different meaning. Whatever code reads these switches has to change in other files. A test should pin down that an activity with no overrides gets false from every hook, and that an override takes effect.